The details page content no longer builds against the shared games components. Its calls to the variant tab row, the publication spotlight and the publication list item still use argument names those components have dropped. Its previews still depend on a preview data object that the other game previews no longer use. The module should compile again and the details previews should render. They should draw on the same skeleton sample data as the spotlight and list item previews, so all of them show consistent content. The page should behave exactly as before: a tab row for multiple variants and none for a single variant.

Right now `DetailsPageContentDetails` passes `pagerState` and `itemTitle` to `GamesDestinationTabRow`. In `PublicationList` it passes `representedPublication`, `drawBottomShadow` and `onClick` to `GamePublicationSpotlight`, and `representedPublication` to `GamePublicationListItem`. The spotlight now takes `publication`, `isTitleVisible` and `onPlayClick`, and the list item takes `publication`. So these call sites no longer resolve. The tab row very likely moved to `variantPagerState` and `titleProducer` in the same sweep, though I still need to confirm that against its declaration. The four previews build their input from `GameInfoPreviewData.information`, `.variants` and `.singleVariant`. The spotlight and list item previews now take their sample data from `DetailsSkeletonData.details` instead, so the details previews are the odd ones out.

I'll fix this at the call sites rather than add compatibility overloads or aliases on the components. The components are internal to the games destination. Keeping the old names alive would just leave two vocabularies side by side, and their own previews already use the new names. The spotlight no longer has a bottom-shadow switch to feed, so I drop the `remainingPublications.isNotEmpty()` argument and its explanatory comment. I pass `isTitleVisible = true`, which matches what the spotlight's own previews do. The click lambda keeps calling `onPublicationClick(firstPublication.publicationId)`; it only moves under the `onPlayClick` name.

For the previews I switch to `DetailsSkeletonData.details.info` for the information argument and `DetailsSkeletonData.details.variants.items` for the variant list. That means one sample data source for the whole details feature, and `GameInfoPreviewData` can probably go if nothing else still uses it. That needs a search before I delete it. The single-publication preview needs exactly one variant, so the tab row is skipped under the `variantItems.size > 1` check. I get that with `items.take(1)` instead of a dedicated single-variant constant. The tradeoff is that the preview depends on the skeleton data having at least one variant, which `take(1)` tolerates but which would leave the preview empty.

Edge cases worth keeping in mind: if the skeleton data has only one variant, the multi-variant previews would quietly lose their tab row, so I should check how many items it holds. The spotlight is still rendered only when `firstPublication` is non-null, and the remaining publications still render as list items with `showAsSkeleton` forwarded unchanged. The push state variants (Unsubscribed, Loading, Disabled) stay as they are in each preview.

Verification is mainly that the module compiles and that each of the four previews renders. Three of them should show a tab row and one should show none. The loading and disabled push previews should still show the spinner and the missing icon respectively. If there are screenshot tests over these previews, their baselines will probably shift because the sample content changes, and they should be regenerated rather than treated as regressions.